The callback type that our API request methods take is called ResultCallback4. The name says nothing about what it is, and the numeric suffix suggests siblings that are not there. Anyone reading MakeupService, MakeupApi, CourseAdjustApi or SignInApi has to look up the type to learn that it simply receives an ApiResult and a ResponseInfo. I want this listener to have a clear, descriptive name, used the same way in every API class and every service that calls them. Request parameters, endpoints and result handling must not change.

Today every public method in MakeupService builds an anonymous ResultCallback4. Each one overrides onResult(ApiResult result, ResponseInfo info) and passes the result on to one helper from ServiceDataRequester. getMakeupLessonList and requestLessons use requestPage with TXEMakeupLessonModel. getMakeupRecords uses requestList with TXEMakeupRecordModel. queryDetail uses requestModel with TXEMakeupDetailModel. arrangeMakeup and queryDetailWithState use requestData. On the other side, MakeupApi's pageMakeups, searchMakeups, listRecords, getDetail, updateStatus and arrange all declare their last parameter as ResultCallback4. The same holds for CourseAdjustApi and SignInApi.

Nothing is broken at run time. The problem is the name. ResultCallback4 does not describe the role of the type, which is to listen for the result of an API call. The number invites the question of what callbacks 1 to 3 are. Because the type appears in every API signature and in every service, readers run into it constantly.

I am going to rename it to ApiResultListener everywhere and keep the onResult(ApiResult, ResponseInfo) contract exactly as it is. I also considered keeping ResultCallback4 as a deprecated alias, for example as an empty sub-interface, or adding a second overload for each API method. Both options would leave two names for one concept, and the overloads would double the API surface. A single rename is mechanical and leaves no trace of the old name. The @Override annotations on each anonymous onResult will make the compiler catch any case where the method shape no longer matches.

The change has to cover every declaration and every call site. In this class that means the six anonymous instances. It also means the parameter types in MakeupApi, CourseAdjustApi and SignInApi, and probably other API classes and services that still need a look. The get and request helpers in ApiRequestBase and WebBaseApi, which receive the callback, will most likely need their parameter types updated too. Imports have to follow the new name. Because the signatures change, any caller still using ResultCallback4 will fail to compile. I want that, since it marks every spot I have missed. The edge cases are small, because the rename changes no logic. Parameter maps stay as they are, including CourseAdjustApi's open-range handling for non-positive times and its empty-string keyword. MakeupApi's negative-status handling also stays. Only the callback parameter type moves.

As for verification, a clean build of the whole project is the main check, with no remaining references to ResultCallback4. A test on behaviour should make sure each service method still routes the result to the right helper. Paging calls should reach requestPage, record listing should reach requestList, the detail call should reach requestModel, and arrange and status updates should reach requestData. Each should carry the same model class and ext argument. If there are tests that stub MakeupApi, they should be updated to pass the renamed listener type and still observe the same callbacks.